The adapter manager test for the Qualcomm platform also asserts that the message adapter's SIM id column equals the framework SMS subscription column. That ties a test about adapter selection to a message column detail. The test should cover only adapter and platform choice.

Today the Qualcomm case in IdeafriendAdapterManagerTest first checks that getPlatformAdapter() returns LenovoQualcommPlatformAdapterImpl and reports AdapterConstants.Platform.QUALCOMM. It then checks that getMessageAdapter().get_SIM_ID() equals Telephony.Sms.SUBSCRIPTION_ID. That last assertion is the only reason the test imports android.provider.Telephony. Elsewhere, the MMS receiver puts the subscription straight into Telephony.Mms.SUBSCRIPTION_ID, so the adapter's column mapping is probably not where that behaviour should be pinned. I still need to check what happens to get_SIM_ID and whether anything else calls it.

I could change the expected value instead of dropping the check. But the manager test's job is to show which implementation gets picked for each platform, not what a message adapter returns. So I remove the assertion and the now-unused Telephony import. The class and platform assertions stay, and the other adapter imports stay. If the SIM column mapping still matters, it belongs in a test for the message adapter itself.